Crazy skeletons get a new random health every time their chunk or world reloads. A wounded skeleton comes back at full health, and its maximum changes each time. Health should be rolled once, when the skeleton first appears, and kept across save and reload.

In func_70636_d the skeleton rolls health whenever the tick counter field_70173_aa equals 1. It calls randomHealth(1, 100) and then sets current health to the new maximum. The counter probably is not saved with the entity, so it starts over after a load and reaches 1 again. That fires the roll a second time, which heals the mob fully and picks a new maximum. The tick check cannot tell a fresh spawn from a reloaded one.

I'll keep the tick-1 timing and add a boolean, HealthRolled, in the entity's persistent data. The roll runs only if the flag is unset, and sets it. Persistent data is probably saved already, so I don't need to add custom write and read code for a new field. I'm assuming the rolled maximum is kept on reload; that needs a check. The creeper, blaze and spider have the same tick-1 pattern, so they get the same guard.

A test should spawn a skeleton and confirm its maximum falls between 1 and 100. It should then damage it, save and reload, and check that both current and maximum health are unchanged.